DualLambda, like several sibling restart-lambda classes, still refers to Compose types through unclear short names such as T.n_2 for the composer, g0.o_2 for the modifier and T.v_2.O for the changed-flags helper. That makes the code hard to read and keeps it out of step with neighbours that are moving to the real Compose API names. The class should read in terms of the ordinary Compose composer, modifier and changed-flags helper, with its behaviour unchanged.

DualLambda is a Function2 whose kind field picks one of two replays. For kind 0 it casts first and second to CallToActionDownloadStyle and CallToActionIconStyle and calls SharedUtils.DrawLoadingButton. For kind 1 it casts them to a String and a modifier and calls B0_2.a. In both branches the composer comes from the first invoke argument. The second argument is checked as an Integer and otherwise ignored. The flags are this.$$changed with bit 0 forced on, passed through T.v_2.O. The kind-1 constructor also takes the modifier as g0.o_2.

The sibling classes (ComposeActionLambda0 and 1, SectionHeaderInvoker, TransitionAction, CropLabelLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I do the same here so every restart block reads alike. I import the three types and replace the casts, the helper call and the constructor parameter type, and I touch nothing else. This is a rename, not a redesign. I keep the untyped first and second fields and the kind switch, because splitting the class into two would widen the change past renaming. The explicit `| 1` on $$changed stays, and so does the practice of ignoring the invoke argument.

This only works if T.n_2, g0.o_2 and T.v_2.O really are the same classes and method as the Compose names. That probably holds, given how consistently the siblings map them, but it still needs a look. B0_2.a and SharedUtils.DrawLoadingButton must also accept Composer and Modifier, and any caller that builds DualLambda with a modifier must pass a Modifier. A test should invoke both kinds with a composer and check that the target receives the captured arguments unchanged and flags equal to updateChangedFlags($$changed | 1), whatever Integer is passed in.